The promotions API interface does not compile. Its endpoints use aliased Retrofit annotations such as HttpGet, HttpPost, PathParam, QueryParam, BodyParam and HeaderParam, but none of these names resolves in the file. The interface needs to compile again so that Retrofit can build the promotion calls.

The file declares promotion endpoints as suspend calls that return an HttpResponse wrapper. Its imports cover only the coupon models, such as PromotionListModel and PromotionIdsModel, and nothing from retrofit2.http. The cause of the breakage is probably that the annotation names the methods use were never imported. Other API interfaces in the project have the same gap and need the same treatment, each with its own alias or plain Retrofit names. I will keep the alias names this file already uses rather than rewriting every annotation to the plain Retrofit names. That keeps the change to the import block and leaves the method bodies alone.

Edge cases: I have to cover all the verbs the file likely uses (DELETE, GET, POST, PUT) as well as Body, Header, Path and Query. Any annotation name I miss still fails to resolve. If an alias is unused, Kotlin only warns. A compile of the module, and ideally a Retrofit create() on this interface, should confirm that every annotation resolves.